The setters in ScoreBoardView that update the displayed total score and counter take parameters with unclear names, lastTotal1 and lastCounter1. These read like leftovers and are easy to mix up with the lastTotal and lastCounter fields. The parameters should get clear names so the code reads plainly. Behaviour must not change.

Right now setTotalScore takes lastTotal1 and setCounter takes lastCounter1. Each compares its argument to the field lastTotal or lastCounter and, if they differ, stores it and posts a Runnable to the main looper. The names are unclear and differ from their fields only by a trailing digit. A reader can easily confuse the incoming value with the stored one, especially since the posted runnable reads the field, not the argument. I'll rename them to total and counter. That keeps the field as the only "last" value and makes the comparison read naturally.

This is a rename of local parameters only. The signatures keep the same types and arity, so callers are unaffected. The change-detection check and the posting to the main looper stay as they are. Nothing inside the runnables should refer to the old parameter names. I'll check that the compiler agrees. Existing behaviour tests are enough: the displayed value should still update only when it changes.